Several Robolectric test classes, including the GarlaRia activity test, depend on work posted to the main thread, and that work does not reliably run before the tests assert. These tests should see posted work complete straight away, so they stay deterministic and stop needing ad-hoc handling in each class.

These test classes run under `RobolectricTestRunner`. Many of them pass executors around, and some import `Looper` or `shadowOf`. That suggests each one currently handles posted work in its own way, probably by idling the main looper by hand or by passing inline executors. When one class forgets, posted callbacks can stay queued and the test outcome depends on timing. I want a single shared behaviour: anything posted runs at once for the duration of each test.

I'll put that in a JUnit rule in the shared `app.helpers` package and declare it with `@get:Rule` in each class. A common base class would also work, but it would force a change to the class hierarchy. A rule sits alongside the existing runner and `@Config` and costs one field per class. The same declaration goes into every affected test class, including ones outside this file. I still need to check whether any of them already declare rules that could interact with this one. A good test of the helper posts a runnable and asserts that its effect is visible immediately, without any looper idling, and that normal behaviour is restored after the test.